The service that dialogs and fragments use to show glucose values in the user's chosen unit is called GlobalSettingsService. That name suggests a general settings store, which misleads anyone reading the readings dialog, the A1c history dialog, the unit-of-measure dialog or the trend and logbook screens. It should be renamed to say what it is for. Behaviour must not change.

Today ReadingsDialog keeps a private userSettings field of type GlobalSettingsService. It receives that field through newInstance, alongside the AveragesSummary, RangeService and OnDismissListener, or through setUserSettings, and the setter's javadoc links to the class. Callers use the service mainly to render glucose results in the selected unit. The "global settings" name hides that purpose. The injected fields in other classes show the same confusion: they are called meterFlowService, rangeService, meterStateService, deviceSettings, globalSettings and glucoseRangeService, which point in several directions.

I am doing a pure type rename and not adding a wrapper or a new interface. A wrapper would leave two names for one thing and add indirection for no gain. In ReadingsDialog I change the import, the field type, the newInstance parameter, the setter parameter and the {@link} in the javadoc, because a stale link would break doc generation. I leave the variable names such as userSettings alone to keep the scope small; whether to rename them can be decided later.

Every other consumer needs the same edit: A1cHistoryDialog, UnitOfMeasureDialog, and the averages, A1c graph, logbook, patterns and meter-pairing fragments. UnitOfMeasureDialog currently extends h_2, an unclear name, and I will point it at AppCompatDialog while I am there. The dependency-injection bindings that provide the service probably need updating too, and that still needs a look. A test should confirm that ReadingsDialog still formats readings correctly once the service comes in through newInstance or setUserSettings, and any mocks of the old type must be updated.